Muting or unmuting the author of a community comment from its sub-menu does not reliably post the request. The member id should come from the comment author's profile link, and a missing page response should not break the action before the key is read.

Right now muteComment builds a MixiJsonRPCWrapper straight from activity.responseText and pulls the id parameter out of comment.user.menuId with TkUtil.getParamsFromUrl. The new comment sub-menu task is wired to call muteComment on a BbsComment it looks up by commentId. For those comments the author's id probably sits in the profile URL, not in menuId. When menuId carries no id, memberId is null, org.json's put drops mute_member_id, and the request goes out without a target. responseText can also be null, so I want to pass an empty string in that case. The existing empty-secret path then shows the error and posts nothing.

So I'll parse comment.user.profileUrl and fix the comment to match. Coercing to "" is simpler than adding a separate null branch, because the secret.isEmpty() check already covers it. A test should pin down three things: memberId is taken from a profileUrl that has an id parameter, mute_member_id is absent when the id is missing, and a null responseText leads to the no-key error instead of a post.